The main screen's GDPR consent prompt should use the shared consent dialog from the common UI package, which reports the user's choice through a single yes/no result. Agreeing must still run the agreed action, and either answer must still complete the pending consent result.

Right now MainActivity shows GdprDialog inside a ComposeDialogFragment and passes two callbacks. onAgree runs onAgreed() and completes the CompletableDeferred with true. onDisagree completes it with false. The dialog I want lives in com.transsion.tecnospot.ui.others, next to MainBottomNavBar and BottomNavState, so MainActivity needs an import for it. Its API has one onResult callback that receives a boolean instead of two separate lambdas, so the call site no longer fits.

I'll pass a single onResult lambda. It calls onAgreed() only when agreed is true, then completes the deferred with agreed. That gives the same outcomes as before, with less duplication. I'll keep the deferred and the fragment wrapper as they are. A test should pin down two things: agreeing runs onAgreed and resolves true, and declining resolves false without running it. Whether dismissing the dialog reports a result at all still needs a look, because otherwise the deferred could stay pending.